The trading-time error handler, like its sibling error handlers, still depends on the old `app.util2.MiscHelpers` helper and on the `Logger2` `e(throwable, msg)` call. Both APIs are being replaced. Move this handler onto the new state-update helper and the new logging method so it keeps compiling and keeps reporting failures the same way.

Right now `TradingTimeErrorHandler.handleException` takes `viewModel.nameFlow` and pushes `LoadResult.Failure(throwable)` onto it through `MiscHelpers.emitState`. It then logs the throwable with `Logger2.root.e` and a Russian message about loading trading-time data. The helper object now lives at `helpers.StateUpdates`, and the logger's throwable-plus-message method is now `errorWithThrowable`. I'm updating the promo, price-update, daily-stats, instrument-details and service-banner handlers in the same way.

I could rename every `MiscHelpers.emitState` call site. Instead I'll import `StateUpdates` under the alias `MiscHelpers`. That keeps the handler body unchanged except for the logging call, which keeps the change small and uniform. The message text and the flow the failure goes to stay exactly as they are. I still need to check that `StateUpdates.emitState` takes the same arguments in the same order. A test should check that a thrown exception ends up as a Failure on `nameFlow` and is logged together with the throwable.